Clean up redundant local variables in ImageLoader's background load and in getBitmapFromURL. Several places store a value in a temporary only to return or reassign it right away, which adds noise. Behaviour must not change: same caching, same messages, same null handling.

In the loader thread's run, the result of getBitmapFromURL goes into a local bitmap. Only if it is non-null is it copied into tBitmap, cached with addBitmapToCache, and posted through mHandler with the thread as message.obj. getBitmapFromURL itself declares a bitmap local only to return the result of BitmapFactory.decodeStream. Both temporaries are needless. I assign straight to tBitmap and check that, and I return the decode result directly. The one small difference is that tBitmap now becomes null on a failed load rather than keeping its previous value. That is probably harmless, since no message is sent on that path, but I should check whether any other code reads tBitmap. The finally cleanup and the null return on IOException stay as they are. The same tidy-up of return-only locals is worth applying across the other utility classes.

A test should pin down two things. A good URL caches the bitmap and delivers one message. A failing or undecodable URL delivers none.